Every screen that shows a loading spinner builds it through an opaque helper called `d_2.a(...)` in the package `d.d.b.c.d.r`. Nobody can tell from the call site what it does. Screens should get their progress dialog from a clearly named helper in the app's own common helpers, so the code is readable and maintainable.

In SignupActivity, `onCreate` sets `progressDialog = d_2.a(this)`, with `d_2` imported from `d.d.b.c.d.r`. The same unclear call appears in many activities: Login, Forgot, Splash, SocialLogin, the category and list screens, Payment, Pdf, CompanyInfo and ProfileNew. Some write it as a fully qualified `d.d.b.c.d.r.d_2.a(...)` and some import it. Nothing in the name says it makes a progress dialog. I want one readable entry point, `ProgressDialogHelper.create(context)`, in `app.base.common.helpers` next to `ParamsHelper`. Each call site then switches over with the same argument, `this` or `context`.

I keep the behaviour the same and only move and rename the factory. Whatever `d_2.a` configures still needs a look so the new helper copies it exactly. That includes the return type the `progressDialog` fields expect. Once no caller is left, the old class can probably go. Other classes outside that package, such as `d.b.f_2` and `d.e.a.*`, stay as they are for now. A test should check that `create` returns a dialog with the same setup as before and that it is not already showing.